On the language selection screen, if fetching the language list or the language labels fails (for example with no network), the progress dialog closes and nothing else happens. The user is left on a blank or stale screen with no idea what went wrong and no way to try again. Network subscriptions also keep running after the activity is destroyed, so callbacks can reach a screen that is gone. A failed request should tell the user to check their internet connection, and a failed language-list load should let them retry. Requests should also stop when the screen is destroyed.

Today LanguageSelectionActivity subscribes two Retrofit/Rx observers: one for the language list and one for the language labels. In both, onSubscribe throws away the Disposable after showing the progress bar, and onError only dismisses the progress dialog. A network failure is therefore silent. Because nothing holds the subscriptions, onDestroy can only dismiss the dialog. An in-flight request still delivers onNext or onError into a destroyed activity, where it touches progressBar, appContext and dialogs. The other auth screens have the same silent failure, and they are getting an internet-error dialog in their onError paths too. I want this screen to behave the same way.

For error feedback I reuse GlobalMethods.Dialog with the localized MSG_PLEASE_TURN_ON_INTERNET and LBL_OK strings from appPrefrence, as the fragments do. For the language list I also set GlobalMethods.listner, so OK calls getLanguageList(action) again. Without that list the screen is useless, so a retry is worth offering. The label fetch gets only the message, no retry. One subtlety is that listner is a shared static, so whichever dialog was shown last owns the OK action. The label error dialog leaves listner alone, so it probably keeps whatever listener was set before; that needs a look.

For lifecycle, a CompositeDisposable field collects each Disposable in onSubscribe, and onDestroy calls disposables.clear(). I prefer this to checking isFinishing() in every callback, because clearing stops delivery at the source. clear() rather than dispose() is fine here because the activity is ending anyway. A test should check three things. An error from the list call shows the internet dialog, and OK sends the request again. An error from the label call shows the dialog. Destroying the activity mid-request means no later callbacks run.